Across the custom-fields code and several other utility classes, every query criteria gives its comparison operator as a bare number: 0, 4 or 8. A reader cannot tell what a query does without looking up what each number means. In one place, finding a free storage slot, the comment only says that a "different comparison operator" is used for the field length. I want every criteria to say plainly which comparison it makes: equality, greater-or-equal, or membership in a list. Every query must behave exactly as it does today, so this is purely about making the code readable and reviewable.

Right now every Criteria in CustomFieldsUtil is built with a trailing integer for the operator. Most use 0. That covers lookups by CUSTOMFIELDID, ID, DEVICENAME, OBJECTTYPE, DATATYPE and FIELDNAME, the null checks on OccupiedCFs.ID, and the column-to-column join conditions between FieldsMetaData and OccupiedCFs. The length filter in getId uses 4 when a length is given. The bulk deletes of CustomFieldsForDevices and CustomFieldsForInterfaces rows use 8, with an array of device or interface names. The same habit of 0 and 8 shows up in CustomFieldsDBUtil, CriteriaDBUtil, OpManagerUtil and CredentialsUtil.

The cost is readability, not behaviour. A reviewer reading getId has to know that 4 means "at least this length" to see why a free slot with a longer FIELDLENGTH is accepted. Nothing in the call says so, and the nearby comment only hints at it. For 8 it is a little easier, because an array is passed, but it is still implicit.

The query library already has named operator constants in QueryConstants. Using them is better than adding my own static ints in each class or writing comments next to each literal. Local constants would create several parallel vocabularies that could drift from the library's meaning. Comments don't stop the next caller from typing a bare number. Using the library's own names means the meaning comes from the same place the Criteria class reads it. From how the literals are used, 0 maps to QueryConstants.EQUAL, 4 to QueryConstants.GREATER_EQUAL and 8 to QueryConstants.IN. Before I swap them I still need to check the library to confirm those constants really have the values 0, 4 and 8. If any differ, this stops being a no-op.

A few edge cases need care so that behaviour does not shift. Several equality criteria compare against null: OccupiedCFs.ID in getId and the free-slot query, and FIELDLENGTH when the length is null for Numeric fields. These must stay as EQUAL exactly as they are. I should not change them into some other null operator, because the library presumably turns an equality against null into an IS NULL test, and the left-join logic depends on that. The join conditions compare a column against another Column, and they keep EQUAL too. The IN criteria take String arrays, and that stays the same. Many of these Criteria objects are also passed to sendDeleteCriteriaToAll and MonitorNotifier.sendDeleteCriteria. Because the constant has the same int value, whatever those send to other servers should be identical, though I'd like to confirm that path doesn't depend on anything else.

Each touched class needs the QueryConstants import added. The sweep has to cover every constructor and every and() call that takes an operator, including the join conditions and the TYPEID filter near the end of the file. Otherwise a stray literal survives and undermines the point. The other util classes get the same treatment, and there are probably more files with the same habit that need a look.

For tests, the key thing to pin down is that nothing changes. A small check that EQUAL, GREATER_EQUAL and IN equal 0, 4 and 8 guards the assumption directly. Beyond that, getId should still pick an unoccupied slot whose length is greater than or equal to the requested one, and should match a null length only against null. The free-slot query should still return only rows with no OccupiedCFs entry. Bulk device deletion should still remove both the device rows and the matching interface rows by name.